The spawn mode names MODE_FIRST and MODE_SECOND, and the pool names modeAIds and modeBIds, say nothing about which game they mean. Readers keep having to map them by hand: first is three-in-row, second is classic. The modes should carry names that match the game modes players see, so code and tests read clearly.

Today SpawnMode has two values, MODE_FIRST and MODE_SECOND. BlockSpawner defaults to MODE_FIRST. When not level-locked, it draws from modeBIds only when spawnMode equals MODE_SECOND and from modeAIds otherwise. The tests show the real meaning. ClassicModeListener and ClassicCustomSelectListener set MODE_SECOND. SelectThreeInRowListener and ThreeInRowSelectListener set MODE_FIRST. The clearing tests use MODE_SECOND for the full row and column rule and MODE_FIRST for the same-colour run rule. So I'll rename the values to CLASSIC and THREE_IN_ROW, and the pools to classicIds and threeInRowIds. I'll also update the javadoc and the rejection-sampling comment that name them.

This is a rename only. The int values must stay the same, because saved games and the store-context checks compare the stored mode as an int. Changing the numbers would throw away existing saves. Every test that uses these constants needs the same swap, in this menu test and in the custom, clearing, store and play tests. The assertions themselves don't change: the same listener still has to produce the same mode, and a saved CLASSIC game has to restore only in a CLASSIC context.